The account chooser's composable lambdas, including the retry button, still talk to the composer through short, unclear names such as `t()`, `B()`, `H()` and a helper `f1_2.v` for strings. Their meaning is hard to read and easy to misuse. I want these call sites to use the standard Compose runtime and resource APIs under their real names, so the code is readable and behaves exactly as before.

Right now `RetryButton.invoke` casts its composer argument to `z7.g_2`. It checks `(intValue & 81) == 16` together with `t()` to decide whether to skip, and calls `B()` when it does. It gets the retry label through `f1_2.v`, pulls the text style with `H(j4_2.a_5)`, and also reads `z7.o_2.a_5` into a local that nothing uses. These calls are the composer's skipping check, skip-to-group-end, composition-local consume and string resource lookup. So I type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `consume` and `StringResources_androidKt.stringResource`. I drop the dead `unusedComposerOp` local and the `c9.f1_2` import. The skip mask, the `g4_2.c` call and all its default arguments stay as they are. Only the receiver types and method names change.

I don't want to rename just this one file. The sibling lambdas `SelectAccountTitle`, `AccountChooserBody`, `AccountItemContent` and `AccountRowContent` share the same composer object, so they move together. That covers `changed` for the dirty bits, `startReplaceableGroup` and `endReplaceableGroup`, `getApplier`, `getInserting`, `createNode`/`useNode`, and `composableLambda` instead of `u7.k_2.E`. Mixing the old and new types would break the casts across lambdas. Other files still need a look for leftover `z7.g_2` uses. A test should pin down that the retry label text and style render unchanged, and that recomposing with unchanged inputs still skips the body.